The bean parsing tests call objectFromData on the same JSON twice in a row, once for the full round-trip check and again for a field assertion. This is redundant and makes the tests harder to read. Each payload should be parsed once, and that single result checked both ways.

In MailListBeanTest, the details block passes PersonalDetailsBean.objectFromData(details) to assertKeepsAll and then calls objectFromData again just to reach getBio_images. TextBean gets the same treatment. The second parse duplicates work. It also means the field assertion checks a different object from the one assertKeepsAll inspected. Deserialization should be deterministic, so this probably causes no failures, but it still reads as if the tests could be checking two separate things. The same pattern runs through the page and profile/home bean tests, so I'll fix them together.

The fix is to parse each payload once into a local variable named after its bean, such as personalDetailsBean or textBean, and pass that to both assertKeepsAll and the accessor chain. I'm not adding a shared helper that parses and returns the bean. The assertions differ per bean, and plain locals keep each block self-contained. Expected values and JSON strings stay as they are, so the tests still pin "fs" and "西城区". Blocks that parse only once, like the cates one, don't need touching.